The express ad player code is full of small lint warnings: the ad-loaded check returns a boxed Boolean although it never returns null, and the ad-positioning math has redundant casts and a throwaway local. Clean these up so the code reads clearly and the warnings go away, without changing ad loading or placement behaviour.

In GdtExpressPlayer, checkLoaded is declared to return Boolean, but every path yields a plain true or false. Boxing buys nothing and invites an accidental null or reference comparison. I switch it to primitive boolean, as I do for the matching player and the loaded flag in AdsPlayer's express check. Callers that assign or test the result keep working through unboxing. Any caller that compares it by reference or stores it in a collection still needs a look, though that seems unlikely.

In the layout code, w and h are computed by casting the parent's width and height to float before dividing by density. Since density is already float, an int divided by it is float, so the casts do nothing. _adParamHeight only holds the parent height as a float and is read once. Using _parent.getHeight() directly in the y formula gives the same float result, because int minus float promotes. x, y and rate should come out identical to the present code. A test would pin the worked example in the comment, a 1080x2160 parent at density 3 with offsetY 600, and check that y is still 1296 px and x is still 40 dp.